A session screen opened for a spot whose usage record is gone but whose route is still stored appears to fail instead of showing the route. The parked screen has the same weakness. When no usage record exists, both screens should still show the route's distance, a dash for the used time, and the stored average speed. The session-view tests also need to cover this case. They should also confirm that refusing the camera permission for good, on a spot that already has a photo, sends the user to settings and leaves the saved photo file in place.

In HistoryViewActivity, when the logged distance is positive, speed is recomputed as distance over `item.usedate` hours in both the mile and the km branch. `item` is the session's history row, and nothing guards it there. A session with GPS points but no NETWORK row therefore probably throws as soon as the view fills its figures. ParkedActivity has the same pattern, and its own comment already admits that the earlier null check only covers the used-time block. The existing `sessionsWithoutRecords` test only opens a session with no records at all and a manual one. Neither has a positive distance, so the unguarded path is never reached.

I'll guard just the speed assignment with `item != null` and leave the distance conversion alone. That way the distance still shows in the chosen unit, and speed falls back to the value read from `getGpsLocationSumAvg`. I could bail out of the whole block when `item` is null, but that would drop a perfectly good distance just because the usage row is missing.

The new test case builds a route with `Drive.session("BT", 3, 10, 10, true)` and calls `db.clearNetworkHistory()`. It then expects "-" for used time, "2.22 km" for distance, and the database speed formatted as "%.2f km/h". Taking the expected speed from the db rather than hard-coding it ties the test to the fallback behaviour instead of to a particular number. ParkedScreenTest gets the matching case for its screen.

For the camera test, I want a real photo saved on the spot first: a JPEG at the per-pid path, registered with `setParkingPhoto`. The test should click `ivParked`, which is probably the view that reacts once a photo exists. It then refuses the permission request (request code 103) and asserts that the file still exists before checking the settings dialog and intent. Nearby, the photo-completion code in both activities should null the bitmap when writing fails, so the path is stored only after a successful write. The history list adapter should reset the paired line visibility it never cleared, and show the camera placeholder for photo paths whose file is missing.